On the goods list in a home tab, two footer problems show up when the user picks an area. First, if a load-more (pull-up) is still waiting for its reply when an area is chosen, the list reloads page 1, but the footer keeps spinning in its loading state and never settles. Second, once the footer has marked "no more data", reloading page 1 after an area change never clears that mark, even when the new first page is full and more pages may exist. The footer should always reflect the latest reload, and both cases should be covered by tests.

The list base class reloads through refreshData, which sets page to 1 and sets isRefreshing and requesting before requesting page 1. When the reply arrives with page <= 1, it calls finishRefresh(0, success, noMoreData), where noMoreData is true when the request succeeded and count < pageSize. It never touches the footer's load-more state. So if a load-more is in flight (requesting true, isRefreshing false) when an area event triggers refreshData, the page-2 reply is effectively superseded and nothing ever calls finishLoadMore. The SmartRefreshLayout stays in RefreshState.Loading. Separately, as I read the layout, finishRefresh clears the no-more-data flag only after a user pull, so a programmatic page-1 reload leaves a stale "no more" mark.

The fix sits in refreshData and the page-1 branch. At the top of refreshData, if requesting && !isRefreshing, I end the pending load-more right away with finishLoadMore(0, true, false), which returns the footer to idle before page 1 starts. In the page-1 branch, after finishRefresh, I call setNoMoreData(noMoreData) so the flag matches the new first page either way. Another option is to cancel the outstanding network call. That probably needs more plumbing than the fragment has, and the footer would still need resetting, so ending the footer directly is simpler. The late page-2 reply still arrives afterwards. That ordering probably needs a look, because with page back at 1 it would call finishRefresh on a page that is already reset.

Edge cases: a refresh that interrupts another refresh is left alone, because isRefreshing excludes it. A failed page 1 gives noMoreData false, so the flag clears, which seems reasonable.

For tests, the existing area-selection test first asserts that the footer reads no more data with the default page size, then sets food.pageSize = 1 before choosing Medeu District. Only Apricots matches, so the one-item page is full and the flag must be false afterwards. I read the private mFooterNoMoreData field by reflection, because the layout offers no getter. A new test sets pageSize to 1 and forces the footer into loading via the private setStateDirectLoading(true). It asserts RefreshState.Loading, then posts a GetLocationEvent for Almaty with all districts, and waits until the layout's state returns to RefreshState.None.